The native feed ad builder in class y uses local variable names that mislead. Locals carry the m prefix, which here marks fields (mImageView, mIconImageView). The title and description text views are called textView1 and textView2, with layoutParams2 beside them, and the list passed up on success is called caches. Anyone reading the view map or the success callback has to trace each variable to see what it holds. The names should say what each view or list is, matching the naming used in the sibling Vivo native adapters, with no change in behaviour.

Right now the method builds a FrameLayout that holds the main image view. It adds an icon view that falls back to mImgBitmap when mIconBitmap is null, an action button, and title and description TextViews filled from titleStr and descStr. Then it puts these into a map under keys such as "icon_view", "title_view" and "subtitle_view". It wraps the map in an f, adds that to a list and calls notifyRequestAdSuccess. The code works. The trouble is the names. mImageView and mIconImageView are locals but look like fields next to the real fields mImgBitmap and mIconBitmap. textView1 and textView2 say nothing about which one becomes the title and which the subtitle. caches suggests a stored cache, but the list is built fresh and handed straight up.

I am doing a pure rename. The locals become imageView, iconView, titleView, descView and descParams, and the list becomes nativeAdInfoList. titleView and descView match the names the video adapter's initView already uses for the same views, so the adapters read the same way. I thought about pulling the view building into helper methods or turning the local views into fields. Both would change structure and lifetime, and that is more than this task needs. Renaming keeps each statement the same, only with a clearer identifier.

Every use of each local has to change in the same edit: the addView calls, the setImageBitmap and setText calls, the map.put values, feedAd's list add, and the notifyRequestAdSuccess argument. If I miss one, the build should fail, unless the old name happens to match a field, and the m-prefixed ones might. So I need to check that no field named mImageView or mIconImageView exists in y. If one does, a missed reference would quietly point at the field. The map keys, the click button text choice on getAdType, FeedAdsType.DATA_VIEW_ADMOB and the anonymous f.a_2 callback all stay exactly as they are. The sibling adapters (VivoNativeVideo, VivoNativeSplash, VivoNativeInters) get similar local and parameter renames alongside this one.

No behaviour changes, so a test would only confirm that nothing moved. After a successful ad response, the map on the f passed to notifyRequestAdSuccess should still map "icon_view", "title_view" and "subtitle_view" to the icon, title and description views. The title text should equal titleStr and the subtitle text descStr. The icon should show the main image when no icon bitmap is present. The list should hold exactly one entry.